FlightAvailableOptionsResponse is internal, so code outside its module cannot reference it or reuse its mapping to the domain model. Make it public. Update the mapping to match the domain model's constructor, whose modal and animation parameters are now named plainly, so the module compiles.

Right now FlightAvailableOptionsResponse is an internal Moshi data class with generated adapters. Its toDomainModel builds the domain model with defaults: intervalInSeconds falls back to 6, missing waitingMessages becomes an empty FlightAvailableOptionsWaitingMessagesDomainModel, a missing modal becomes FlightAvailableOptionsModalDomainModel with empty strings, and animation stays nullable. Another module needs the response type, and internal visibility blocks that. I make the class public. I don't add a separate public mirror type, because that would only duplicate the JSON shape. The nested response types it exposes, such as FlightAvailableOptionsAnimationResponse, probably also need to become public, or the compiler will reject a public class that exposes internal ones. I still need to check those.

The domain model's constructor parameters are being renamed from modalDomainModel and animationDomainModel to modal and animation. The named arguments here have to follow that rename. The defaults and null handling stay exactly as they are. A test should parse a payload with modal, animation and waitingMessages missing, and check that the domain model gets interval 6, the empty modal and a null animation.